Forwarding a notification from the watch updates the wrong queue entry, or none at all. The forward screen looks entries up by the taken-over-by field instead of the notification's own id. The other screens are moving to the shared activity base, whose setup steps, connection-callback names and ambient handling differ, and this screen needs to follow. Forwarding should mark the right queue entry with the target user and resolve time. The screen should build and behave like the other activities: ambient mode, notification popups, and the same loading overlay.

Right now ForwardUsersListActivity extends BaseActivity. When the user taps an entry, it calls updateForwardedEntry with notification.takenOverBy. Then applyForwardTarget walks the queue and compares the id against each entry's takenOverBy. That field records who took the notification over. It is not the notification's identity, so the lookup misses or hits the wrong entry, and the forwarded user name and resolvedTime go somewhere unintended. ExpandableActivity is switching its lookups to notificationId in the same way. To stay consistent, I'll match on notification.notificationId at both the call site and the loop in applyForwardTarget.

The screen also has to move to BaseActivity2, which extends WearableActivity. It no longer offers initBaseLayout and finishSetup. EdgeClientInformationActivity now calls setAmbientEnabled followed by enableNotificationPopup, so in onCreate I'll use that same pair, keeping initViews, the visible listProgressLayout and requestForwardUsersList in between. The anonymous connection listener has to implement the renamed callbacks. onConnectionCancelled becomes onReconnecting, and onSessionExpired becomes onLogout. Their bodies stay log-only. The log text still says "cancelling Connection", which is slightly misleading, but behavior doesn't depend on it. I'm not adding a compatibility layer over the old base class, because the other activities are migrating directly and a shim would just keep two bases alive.

Edge cases: if notificationId is null, calling id.equals throws, so the call path should be checked to confirm the id is always set. Duplicate ids are handled by the break, which stops at the first match, as before. A test should forward a notification whose takenOverBy differs from its notificationId. It should assert that only the entry with that notificationId gets the user name as its description and the given resolvedTime, and that the other entries are untouched.